A comment in the menu screen composable, beside the InviteScreen call, opens with an "r20:" prefix. The prefix is an unexplained label that means nothing to someone reading the code. The comment should say only what it means: the referral history panel is held back until paging-compose is available.

The comment above the InviteScreen call explains that the referral history panel, StatsPanel, sits in MenuScreens.2.java because it depends on paging-compose, which is not served. It begins with "r20:", an unexplained label. Nothing in this code gives the label a meaning, so it only gets in the way of understanding the note. I will drop the prefix and capitalise the sentence. The rest of the wording stays as it is, so the useful part is kept: why the panel is parked, and where it is parked.

This is a comment-only edit. Composition, the slot table and the order of calls in the column do not change. The neighbouring comments about call order and the matching closing calls stay as they are. No other files are part of this change. No test can pin down a comment change. The only thing to confirm is that the file still compiles and behaves the same.